Ad request construction across the activities goes through a project-local `app.session.AdRequestBuilder` rather than the ads SDK's own `AdRequest.Builder`. Every screen that loads a banner should build its request with the SDK builder, so there is one consistent type for ad requests throughout the app.

In RadioActivity the banner is set to `AdSize.BANNER`, placed in `adContainerView`, and then loaded with `new AdRequest(adRequestBuilder)`, where the builder is `app.session.AdRequestBuilder` constructed with `5`. The same pattern repeats in MovieActivity, MovieDetailsActivity, HomeActivity, LiveTVActivity, WebPlayerActivity, ViewerActivity, WhatsappActivity and a Kotlin player file. TaskRunner's case 12 also casts its target to `app.session.AdRequestBuilder` to reach `.client`. That cast has to move to the SDK type together with everything else, or it fails at runtime. I am swapping only the type, through the import, and keeping the `(5)` constructor argument and the `new AdRequest(builder)` call as they are. That means the SDK `Builder` has to expose the same constructor and `client` field, which I still need to check.

Importing the nested `Builder` by its simple name is short, but the name is generic. In this file nothing else is called `Builder`, so there is no clash. The Kotlin file aliases it back to `AdRequestBuilder`, and WhatsappActivity refers to it as `AdRequest.Builder`. I should grep for any leftover references to `app.session.AdRequestBuilder`. A test should confirm that each banner still loads with a request built the same way.